The loading dialog always shows the fixed text "加载中" and ignores whatever message the caller passes in. Callers should be able to show their own loading text, such as the current step, while the default stays "加载中" when no message is given.

In DialogFactory, the progress dialog's setup inflates layout_dialog_progress_notext_passwdlib, makes the msg TextView visible, and then hard-codes "加载中". The class already keeps a message field, so whatever a caller supplies is stored and then thrown away. The fix is to show message when it has content and fall back to "加载中" when it is null or empty. TextUtils.isEmpty covers both cases in one check, and the import for it is needed. A plain null check would not catch the empty string, and callers may still pass "", which would leave a blank label.

DialogUtil's DialogProgressView has the same hard-coded text and gets the same fallback. Its loading helper also changes to pass msg and canCancel through. Other callers of DialogFactory's dialog probably pass "" or null today and should still see "加载中", but that still needs a look. A test should check that a non-empty message is displayed, and that null and "" both show "加载中".